The datastore configuration screen lets a user choose how ABAP data is transported: shared directory, FTP, direct download or custom transfer. RFC transfer is not offered. Users need to select RFC and then enter the RFC destination that the transfer should use.

The transport method list in DatastoreConfiguration is a hardcoded ArrayList holding shared_directory, ftp, direct_download and custom_transfer. Further down, an if/else-if chain on transport_method.getValue() adds the controls each method needs. For example, shared_directory and ftp show directory fields such as abap_client_dir. There is no "rfc" value, so the option cannot be picked and there is nowhere to enter a destination. I'll add "rfc" to the list right after "ftp" and add one branch that shows a single text control for the destination, labelled with context.getLabel("3016883") and bound to the property "ldr_rfc_dest".

I'm following the existing pattern of one branch and one control per method rather than reusing the FTP fields, because an RFC destination is a different setting from a host or directory. I still need to confirm that label id 3016883 exists in the resources, and that whatever saves and reads the datastore properties recognises "ldr_rfc_dest". A test should check that choosing rfc shows only the destination control, and that the other methods look the same as before.